The conversion from our inset type bitmask to the platform's WindowInsets.Type mask in toPlatformType is a long switch over bit values with a catch-all default for the system-overlays bit. It is hard to read, and the ordering that ties each bit to its platform type is implicit. I want the mapping expressed so that the bit-to-type order is obvious, with the results unchanged for every mask and API level.

Today toPlatformType walks bit from 1 up to 256, skips bits not set in typeMask, and switches on the bit value. Bits 1 through 128 map in order to statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. The default branch can only be reached by bit 256, and it adds systemOverlays only when Build.VERSION.SDK_INT >= 34. Bits above 256 are never examined. That default quietly carries the ninth mapping, so the intended order is hard to see.

I will put the nine platform types into an array in bit order and OR in entry k whenever bit 1 << k is set in typeMask. The API-34 check moves into the ninth entry, which is 0 on older releases, so OR-ing it is harmless. The loop bound is the array length, so bits above 256 are still ignored. I build the array inside the method rather than as a static field. That keeps the WindowInsets.Type calls from running when the class loads, though it does call every getter on each invocation, not just those for set bits. That cost seems negligible. Other files change alongside this one and still need a look, but this method's contract stays the same. A test should check each single bit against its platform constant, bit 256 on both sides of SDK 34, a combined mask, zero, and a mask with only bits above 256, which should give 0.